When a video transcode misbehaves, we can't tell afterwards which encoder or decoder it actually ran on, or what state each track was in. The transcode stages need somewhere to record such details during the run. The details should then reach our debugging and logging, so that device-specific codec failures can be diagnosed.

MediaTranscodeParams already travels through every stage of a transcode, carrying size, bitrate, profile-level params and extra metadata maps. Nothing in it records what the stages actually chose at runtime, such as the encoder's codec info. So the simplest carrier is a name-to-string map on the params. Stages can fill it without threading a new argument through each call site. I make it final and initialise it eagerly, so no caller ever sees null or has to create it. I back it with a ConcurrentHashMap, because stages probably write from codec callback or async decode threads while others read.

Alongside this, MediaCodecFactory gains an overload of createEncoderByType that puts encoder_codec_info into the map. It accepts null, so callers without params still work. DemuxDecodeWrapper gets a decoderName defaulting to null, forwarded by VideoDemuxDecodeWrapper and AsyncDemuxDecodeDecorator. MediaResizeStatus gains decoderDebugInfo and per-track resize state. Keys and values must not be null, since ConcurrentHashMap rejects them. A test should check that creating an encoder with the map records encoder_codec_info, and that passing null changes nothing.